The company job list screen calls library helpers under opaque one-letter names: `g_2.a`, `ToastUtils.b` and `appBarLayout.d(true, true, true)`. Nobody can tell from the code what these calls do. The same calls appear in other screens too. These should use the libraries' documented, readable methods, with no change in behaviour, so the code stays maintainable.

In this activity, the search-cancel handler calls `g_2.a(binding.searchEdit)` before it clears and unfocuses the field. Judging by where it sits, that is hiding the keyboard. The empty-data branch calls `ToastUtils.b` with "未获取到数据", which is a short toast. The scroll-top button calls `appBarLayout.d(true, true, true)` to re-expand the app bar. I plan to use the public APIs: `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, and `setExpanded(expanded, animate)`. The third boolean in `d` is probably an internal "force" flag. The public `setExpanded(true, true)` should give the same animated expand, but I should confirm that it still behaves the same in the fling-to-top case.

The import of `g_2` becomes the import of `KeyboardUtils`. The same mapping has to go through the other screens: the `f_2.a` keyboard calls in the search observers, the toast and the app bar listener in the world news screen, and the tab calls in the search observer. Doing them all keeps the code consistent. Any remaining references to the opaque names still need a sweep. Some manual checks are worth pinning down: cancel hides the keyboard and clears the field, and scroll-to-top expands the bar and fades the button only while it is visible.